Three robustness bugs in the embedded HTTP server need fixing. The connection lock timer cancels locks even while connections are still open. Failed port binds leave the half-created server socket open while it moves on to the next port. When a handler throws, the 500 response carries a 501 error body, and for non-HEAD requests it sends the request's own entity instead of the error body. All three should behave correctly.

Right now the connectionLockTimer runnable calls cancelLocks unconditionally. If the timer fires while connections are active, locks are dropped under them. I want to take connectionLock and only cancel when connectionCount is zero, so the check and the cancel happen together under the same lock the counters use. In the port-scanning loop, a ServerSocket is created and then bound. If binding throws, the catch block just bumps portNumber and the old socket is abandoned without being closed. I will reset listener to null at the top of each iteration and close it in the catch when it is non-null, ignoring any close failure, so only sockets that were actually created get closed.

The error path in the request handler has two slips. The response line says 500, but createErrorEntity is given 501. Then the non-HEAD branch replaces the entity with requestEntity, which echoes the client's body back. I will build the error entity once with 500 and reuse it in both places. Tests should cover these cases: a throwing handler yields status 500 with the error body and not the request body; the timer leaves locks alone while a connection is open; and scanning past an occupied port still binds the next free one.